The remote repository's error handlers talk to session state through several differently named objects, including `session`, `authManager` and `authStore`. Each uses its own method names for marking the token expired and clearing the session. Route all of these through one shared session manager so every call behaves the same way and the handlers are easier to keep consistent.

In the attendance handler, `markAttendanceRunAndCatch` calls `session.setTokenExpired(true)` in two cases. One is a non-HTTP error whose message contains "The Auth token has expired." (ignoring case). The other is any 401 or 403. On a 401 with `checkForLogout` set, it calls `logout()` and then `session.clear()`. Sibling handlers follow the same pattern, but they reach several differently named objects. Some call `authManager.setLoggedOut`, some `authStore.clear`, some `session.clearSession`. The names and verbs vary enough that it is unclear whether they all mark the same state.

I'll point every handler at `sessionManager`, using `setTokenExpired(true)` and `clearSession()`. I'm not adding another adapter around the old objects, because that would keep the split alive. The control flow stays exactly as it is. A 403 only marks the token expired. Only a 401 with `checkForLogout` logs out and clears. In the attendance path, `logout()` still runs before `clearSession()`. It is probably worth checking that `sessionManager` is exposed on `RemoteRepoImpl`, and whether the old objects still have other callers. Tests should check three things. A 403 sets expiry but does not clear. A 401 without `checkForLogout` does not clear. The expired-token message alone sets expiry.